The search dialog's code is hard to read. The package receiver uses placeholder names like paramContext, paramIntent, str and pkgname. The cache reset passes an odd raw (List) null cast, and that cast is the only reason java.util.List is imported. Related classes have the same problem, such as a helper named for phone state that only handles the keyboard, and an intent called intent1. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the packageReceiver in SearchWidgetActivity reads its action into a variable called str. It checks that against ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED. It then takes the scheme-specific part of the data into pkgname, and if that is not empty it calls LocalApps.CacheStore.refresh with paramContext. I'll rename these to context, intent, action and packageName. That keeps the logic exactly as it is, including the TextUtils.isEmpty guard and the unguarded getData() call. Separately, when the "extra_clear_local_apps_cache" extra is set, the start intent handling calls setApps((List) null). I plan to drop the cast and pass plain null. I'm assuming setApps has a single overload taking a List, so the call still resolves without the cast; I need to check that before compiling. Once the cast is gone, the List import is unused and can go.

The other files get the same kind of rename. In SearchAction, intent1 becomes closeIntent, so it is clear which intent is the broadcast that closes an existing dialog and which one starts the new activity. The keyboard helpers move from PhoneStateChecker to KeyboardUtils, which means every caller in SimpleSearchView and SearchFloatCard must switch over. SimpleSearchView can also inline its temporary Editable when it moves the cursor to the end. No behaviour should change, so the main check is that everything compiles. A package-added broadcast should still refresh the cache, and the clear-cache extra should still reset it.